When a server answers a request with an error status but sends no error body, building the error message fails instead of reporting the failure. The message should still say which URL failed and with what status, just with an empty body part.

Today readErrorStream wraps http.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null from getErrorStream when the server sent no body. In that case the reader construction throws, and that failure is rethrown unchecked through sneakyThrow. So HttpErrorReader never gets to build its "Unable to fetch … Failed with N" message. I will fetch the stream into a local, return "" when it is null, and keep the line-by-line reading unchanged otherwise. I will also update the Javadoc to say "" is returned when the server sent none. I prefer this to catching the exception, because a missing body is a normal case and should not be treated as an I/O failure.

In the test helper, connection() has to allow a null body, so its getErrorStream returns null for one. A new test should pin down the exact message for a 500 with no body: the status line ending in "\n" and nothing after it. The existing 404 case with a body should keep passing unchanged.